Two voice danmu sent back to back break the voice display: both get downloaded into the same local file at once instead of the second waiting its turn, so playback can be garbled and the queue is skipped. Voices should play strictly one after the other, with a failed download or playback setup not blocking later voices. The same behaviour is wanted in the image viewer. Separately, pushing a video with an empty address to the player should show the "no url" error and leave the player up rather than crash it.

Right now `isVoicePlaying` becomes true only just before `mediaPlayer.start()`, which runs on the main thread after the download thread has finished and posted its view to `danmuHandler`. The whole download window therefore leaves the flag false. A second voice item arriving during that window sees no voice playing, skips the queue and starts its own download into the same `danmuVoicePath`. The flag has to mean "a voice is in progress" from the moment the download begins, not only once the player starts.

So I set it to true in the voice-showing method right before spawning the download thread. That makes two more exits matter. If the download throws, the catch in the thread must clear it, or every later voice would queue forever. If player setup throws, the currently empty catch around the prepare/start code must clear it as well. Since the download thread now writes the field, I make it `volatile`. Giving each download its own file name would avoid the clash, but voices would then overlap, which the queue exists to prevent. The existing assignment before `start()` stays as a harmless restatement, and I update its comment. `ShowImageActivity` has the same code and needs the same fix. I should check that whatever clears the flag on completion also pulls the next queued item.

The crash is a separate issue. The comment in `onCreate` says `dealIntent` is where `mPlayerView` gets assigned. When the intent has no video address, it probably returns after showing the error without ever binding the view, and then `onResume`, `onPause` and `finish` hit a null player. I bind `mPlayerView` with `findViewById` in `onCreate` before `dealIntent`, and `dealIntent` keeps only the job of loading the video.

The tests should send two voices together in both activities, advance the main looper until both names have been shown, and assert the voice layout holds exactly one child. A push with an empty `videourl` should produce the "error:no url in intent!" toast while `PlayerActivity.isFront` stays true.